The comments in QuizSummaryViewModel still talk about isDataUpdated and closeActivity, but the state the code actually emits uses drawOnUI and closeSummary. Anyone reading these comments to learn when the summary screen reloads, or which one-shot flag gets reset, is sent looking for names that don't exist. The documentation should name the flags the code really uses. Behaviour should stay exactly as it is.

prepareQuestions rebuilds quizSummaryDataModel and ends by setting viewState.value = QuizSummaryStates(drawOnUI = true). Its KDoc, the inline comment right above that assignment, and the doc on quizSummaryDataModel all say isDataUpdated instead. The doc on resetViewState gives closeActivity as its example of a one-shot flag. The comments probably fell behind when the state fields were renamed. The assignment itself already uses drawOnUI, so that is the name to put in the comments. I still need to check QuizSummaryStates to confirm that closeSummary is the field name now and not closeActivity.

There are two ways to fix this: rename the fields back so they match the comments, or update the comments. Renaming the fields would touch every observer of the state, so I'll only change the comments. The code is unchanged, so no test covers this. I'll still search the project for any other mention of isDataUpdated or closeActivity that could mislead readers the same way.